The drawer has a search box, but there is no way to look up stored news by a word. Users who type a word should get a list of the saved news whose titles contain that word, newest first, and be able to open each one like any other news item.

The accessor already builds FeedsList results from cursors. Each existing reader maps fixed column positions into a node. The columns reader, for example, takes author from position 4 and the article from position 5. Nothing queries the news table by title, so the new search screen has nothing to call. I'll add a method that takes the word and returns a FeedsList. It uses a LIKE match on news_title with "%" on each side and orders by news_id descending so the newest comes first. The word goes in as a bound argument and is not concatenated into the SQL, so quotes a user types don't break the query.

The node mapping has to follow the news table layout: id 0, title 1, link 2, date 3, author 4, image 5, body 6, premium 12, summary 14, timestamp 15. The summary is stripped of HTML through Html.fromHtml. A miss still returns a FeedsList with an empty, non-null nodes list, because the caller checks its size to show a "No news" toast. A test should pin the ordering, the empty result, and a word containing an apostrophe. The cursor also probably wants closing.